BankAccountDetailsActivity no longer compiles against the current project. It imports a custom StartActivityForResultContract, and it refers to title-bar views (titleText, iconImage, backButton) that the shared section title bar layout no longer exposes under those names. The wanted outcome is that the bank account details screen builds again and still works as before. It should show its title and wallet logo, let the user go back, and pass the enter-amount result back to its caller.

Right now the activity fills in the shared title bar through binding.sectionTitleBar.titleText and iconImage, and it wires back navigation through sectionTitleBar.backButton. The enterAmountLauncher field calls registerForActivityResult with a custom contract, StartActivityForResultContract, imported from a local "contract" package. The title-bar layout's view IDs have been renamed, so the generated binding fields no longer match. The custom contract import is also out of step with the others. Sibling activities import it from "contracts", not "contract", and they are all moving to AndroidX's built-in contract. The comment on one of them says the custom contract is used as a plain start-for-result. So I replace it with ActivityResultContracts.StartActivityForResult rather than keeping or fixing a local class. The callback still receives an ActivityResult, so its body does not need to change.

For the title bar I use the names that the other migrated screens use: textTitle, iconLogo and imageBackIcon. One sibling uses btnBack for the back view, though. That probably means either the IDs differ between layout variants or one of the two is wrong. I should check which layout this screen's sectionTitleBar includes before I settle on imageBackIcon. There is no logic to test here. The real checks are that the module compiles and that, on a device, the title, logo and back button show and respond. Returning from the amount screen should still deliver its result to this activity's caller.